In the picture field classes, the loop variable for each file is named `rs`. That reads like a database result set, but it holds a shared file item: `SharedFileItemMV` in the multi-value picture field, `SharedFileItem` in the base picture field. Anyone reading the rendering loop or the comment-update loop has to stop and work out what `rs` is. The wanted outcome is a descriptive name in both loops of the MV class, and in the matching loop of the base class, so the code says what it handles. Behaviour must stay exactly the same.

The MV class has two loops over the list of files. The first builds the display: a table cell per file with a non-null name, and when `c.itemEdit` is set, a delete link and a comment textarea named by `getFileFieldCommentName`. The second, which runs after `handler.getItems(FeltID)`, reads each file's comment parameter from `values`. When that comment is non-null and differs from the stored `comments`, it queues an UPDATE. In both loops the cast item is called `rs`. The name suggests a ResultSet, which is misleading here because the second loop really does build SQL, so a reader could easily think the data comes straight from a query. I'm renaming it to `file`.

I am choosing a plain rename and nothing larger. I could pull the cast into a helper, or share the loop body between the parent and child classes. That would touch more logic than the readability problem calls for, and the two loops do different things. The base class `FieldFilesPictures` has the same `rs` pattern in its own loop, so I'm renaming it there too to keep the two classes consistent. `file` doesn't collide with anything the loops use: they refer to `FileName`, `FileID`, `comments`, and the local `filnavn` and `FileID` strings, and no other local called `file` is visible in the touched code. Any other `rs` locals in these files still need a look before I'm sure I've covered every loop.

There are no edge cases in behaviour. The null-name skip, the row-break counting by list index, the null comment that leaves the value untouched, and the equality check all stay as they are. A test should pin down that output is unchanged. The rendered HTML should still have the same textarea names and escaped comments. The update list should still contain one UPDATE per changed comment, with the same ID and escaped text, and none when the comment is missing or equal to the stored one.